Opening a sub-screen from the main settings list (profile, appearance, animations, customization, typography, storage, notifications) still calls an old ThemeHelper transition helper. Other screens use a different, newer entry point, so transitions could behave inconsistently or break as the helper's API is reworked. Every settings sub-screen should open with the same forward-navigation animation that the rest of the app uses for moving into a new screen.

SettingsNavigationListener switches on an index. For values 1 through 6 and the else case it starts the matching settings activity, then calls ThemeHelper.applyActivityTransition on settingsActivity. ThemeHelper's transition API is moving to applyEnterTransition, which is meant for pushing a new screen. CustomizationSettingsActivity is getting the same treatment, since it also starts AppearanceActivity and AnimationSettingsActivity. That gives one name and one behaviour for every forward step. Each branch here only moves forward, so the enter variant is the right choice for all seven. Anything meant for going back or finishing would be wrong in this spot. I could merge the branches into one class-lookup table to remove the repeated start-plus-transition pairs. I'll leave the structure alone for now and only swap the call. That keeps the change small and avoids moving the else fallback, which quietly sends any unknown index to NotificationSettingsActivity.

The transition call stays after startActivity. Overriding pending transitions usually has to follow the start call, so the order should not change. Branches before index 1 are not part of this work. I still need to grep the project for leftover calls to applyActivityTransition and applyTransition, because those callers will break if the old names go away. A test should click each index, including one outside 1–6, and check two things: the expected activity is launched, and the enter transition is applied on settingsActivity.